When G98 is chosen in the historic prices screen, its chart starts 365 days back on a day with no G98 price of its own. The chart should cover the full span, and that first day should carry G98's own last earlier price (1.70) rather than some other fuel's value or a gap. That way the history shown is truthful.

The test already checks that after clicking the second fuel row in gasolines_listview, every charted value is a G98 price (1.70 or 1.80) and the last one is 1.80. That catches G95's prices leaking in, but it would still pass if the chart silently dropped the opening days or began later than 365 days back. The comment already says the start day has no price of its own. What it doesn't say is what should fill that day. I want to state outright that G98's earlier 1.70 carries forward into the window's first point.

So I'm tightening the test. I'll assert that the series has 366 entries, meaning the start day plus 365 days up to today. I'll also assert that index 0 is exactly 1.70. If the activity's series builder trims the leading days, or resets its carried value when the fuel changes, these checks fail. Whether the activity needs a fix too still needs a look.